The model class that holds a device's playback state (source, play status and similar) is named DeviceStatus2. That name says nothing about what the class represents and is easy to confuse with other device status types. It should get a descriptive name that says it is the player's state, used consistently wherever the device's playerStatus field is touched.

In this click listener I read `device.playerStatus` into a local typed as DeviceStatus2 and call `getPlayStatus()` on it. The listener toggles playback when the current track is in the list. DeviceItem declares the field with that type, and many other classes do the same: adapters, fragments, receivers, runnables and the TrackInfoCallback. The "2" suffix is unclear, and it hides that the class models player state as opposed to the separate `devStatus` DeviceProperty.

It is purely a rename, so behaviour must stay identical. This listener keeps its checks for alarmMode and isCurrentTrackPlaying and its comparison against "STOPPED". I rename the class itself, then update the DeviceItem field declaration and every import and local declaration in the same pass. A partial rename would not compile. I keep local variable names such as `devicestatus2` where they are harmless. Reflection or serialized names may reference the old class, since DeviceItem is Serializable, and that still needs a look. No new test is needed. A successful build, plus existing play and pause behaviour being unchanged, is what to confirm.